The market flower sorts screen does not build. Its list adapter reads fields from FlowerSortPropositions that the model does not have (sort, type, color, sortId, fbValue), and it writes the sort name to a row view called tvFlower that the row binding probably does not provide. The model's own field names (fType, fSort, fColor) are terse and match nothing else. I want the model and its callers to use one clear, consistent set of names, so the screen compiles and lists sorts with their names, colours, FB values, images and embargo marking as before.

Today the adapter sorts its summaries by purchasePercentPerFlowerType, highest first, and treats a missing sort as zero. In bind it builds a display name from the type abbreviation, or the type name, plus the sort name. A missing sort name marks the row invalid and shows "ERROR(id)". Embargo or invalidity switches the text to the attention colour, and only an embargo adds the strikethrough. It also loads the sort image with a type placeholder, prints the colour in brackets, and formats the FB value, with a missing one shown as 0. The text filter matches whole words of the sort name or the sort abbreviation, ignoring case. The colour filter then compares colour ids, and setItems re-sorts by the upper-cased name, placing unnamed sorts as "???".

None of this compiles, because every access except embargo goes through names that FlowerSortPropositions lacks. The data class declares fType, fSort, flowerSortId, fColor, fb and embargo. The adapter asks for type, sort, color, sortId and fbValue. The fragment's onSummaryClicked does the same with summary.sort, summary.type and summary.color. The row binding's name view is referenced as tvFlower. That should probably be countText, the text view the binding exposes.

I could add computed aliases on the model so both spellings work. That leaves three vocabularies for one thing. I prefer renaming the model fields to flowerType, flowerSort and flowerColor. Those match flowerSortId already on the class and the DFlowerSort constructor parameters in the fragment. Then every reader uses those names, plus fb and flowerSortId as they already exist. This is a pure rename. No logic in the adapter changes, so the null fallbacks, the sort orders and the filter rules stay exactly as they are. The fragment also calls actionButton.c() and u() for the scroll button. I plan to replace those with the standard hide() and show() while I'm in that file, so it builds too.

The edge cases are the nullable paths, and I need to keep each fallback intact. A missing flowerType gives an empty abbreviation and id -1 for the placeholder drawable. A missing flowerSort gives the invalid colour, the ERROR label using flowerSortId, a zero sort key, a null image URL and "???" in setItems. A missing flowerColor gives "()" and never matches a non-null colour filter. A missing fb shows 0 FB. In the fragment, a summary without flowerSort still returns early from onSummaryClicked. Note that setItems replaces only allItems, and visibleItems refreshes on the next filterItems call. I am not changing that.

Beyond this file and the model, I have to update every other construction or read of FlowerSortPropositions. That probably includes the presenter or mapper that builds it from API data, and I need to grep for fType, fSort and fColor. I also need to check that the layout id behind countText is the one the adapter's binding is generated from. Without that check the name could land in the wrong view. The other fragment in the related changes has its own unrelated fixes and does not touch this adapter.

A test should build an adapter from summaries with mixed null fields. It should assert the descending order by purchasePercentPerFlowerType, with null sorts last at zero. It should check the ERROR(flowerSortId) label and attention colour for an unnamed sort, and strikethrough only for embargoed rows. It should cover the text filter on whole name words and on the abbreviation, the colour filter by id and a null colour keeping everything, and setItems ordering with "???" for unnamed sorts.